SignInCallback, a Java class, calls into the Kotlin SocialLoginPresenter through a static-style `SocialLoginPresenter.showAlert(presenter, msg)` form. That form does not match the presenter's real API, where `showAlert` is private, so the sign-in error path does not compile. Failed sign-ins and unexpected errors should still show the user an alert, with the incorrect-password message where it applies.

Today SignInCallback handles a failed sign-in by picking a message, switching to the incorrect-password string when `AppUtils.helpers.isIncorrectPasswordCase` returns true. On the generic failure path it uses the `something_went_wrong` string. In both cases it calls `SocialLoginPresenter.showAlert(socialLoginPresenter, msg)` as though it were a static accessor. In the Kotlin presenter, `showAlert` is a private member. The callback also reads fields such as `activity` directly, and those are Kotlin properties without `@JvmField`, so Java cannot see them as plain fields.

The cleanest fix is to make `showAlert` public and call it on the instance. I'll also mark `view`, `activity` and `authHelper` with `@JvmField` so Java can read them as fields. The other route would be to rewrite every Java access as a getter, which touches more code. There is a second SocialLoginPresenter constructor variant, and it needs the same `@JvmField` treatment. A test should check that a failed sign-in shows the incorrect-password alert when that case applies, and the generic alert otherwise.